Background work across the app goes through a home-grown async helper that duplicates what RxJava already provides. The drug plan manager screen, the badge updater, the JavaScript bridge and the database utilities all use it. We want these fire-and-forget jobs expressed with the standard RxJava types the project already depends on, with no change in behaviour. That leaves one way to run background work, with less in-house code to maintain.

In the drug plan manager activity, three methods start background work: loadPlansAsync, loadEventsAsync and the single-day refresh guarded by eventMap != null. Each calls AsyncTaskHelper.fromAction(...), then .subscribeOn(Schedulers.io()) and .subscribe(). That chain already matches RxJava's Completable API, so the wrapper adds nothing here. The fix is to call Completable.fromAction directly, import io.reactivex.Completable, and drop the async.AsyncTaskHelper import. The Schedulers import is already there and stays. I'll keep the work on the IO scheduler and keep the null check on eventMap, so behaviour doesn't change.

The other call sites go the same way. Tools.updateBadgeAsync used the helper's create(...) and .start(), so it becomes fromAction and .subscribe(). DbUtils.setPublishPost/setReplyPost keep their synchronized blocks inside the action. Before the helper itself can go, I still need to search for any remaining users. Subscribing without an error consumer sends any exception to RxJava's global error handler. I should check how the helper handled errors before, so a failure in loadPlans can't crash the app in a new way. A test should show that loadPlans, loadCalendarEvents and updateDayEvent run off the main thread, and that the day refresh is skipped while eventMap is null.